In the password-change screen, the helper that checks whether a string contains at least one digit and at least one letter uses flag names suggesting Chinese or simplified-character checks. This misleads readers about what the check validates. The flags should be renamed to say what they track, with behaviour left exactly as it is.

isShuZiHeZiMu in ChangePwdActivity walks every character of the string. It sets one flag when Character.isDigit is true and another when Character.isLetter is true, then returns true only if both are set. The flags are called ischinese1 and isJianTi1, which sound like Chinese-text detection and have nothing to do with digits or letters. Anyone reviewing password rules could misread the intent. I'll rename them isDigit and isLetter. The loop, the conditions and the return values stay exactly as they are. I'm keeping the method name, which is unclear but still says "digits and letters". Renaming it could affect callers elsewhere in the file.

The flags are local, so nothing outside the method changes. Character.isLetter still accepts non-ASCII letters, including CJK characters, and I'm leaving that alone. A test should confirm that "abc123" returns true, "abcdef" and "123456" return false, and the empty string returns false.